The app provider interface is being reworked, and its context accessor is now `getContext()`. This file still calls `ProviderFactory.getAppProvider().getAppContext()` when it builds the `ChannelDao` to sync a renamed channel locally. That call needs to follow the new accessor so the module builds and stays consistent with the other callers.

After a successful cloud rename, `ChannelNameModelImpl` gets a `ChannelDao` from the app provider's context and the username from `getAccountCustomProvider().getUsername(3)`. It then looks up the row with `getChannelBySNAndNum(sn, Integer.parseInt(channelnum))`. The provider's method is now `getContext()`, and other callers (`SetChannelListAbilityStatusTask`, `ChannelNamePresenter`, `PushMessageCenter`, `ChannelConfigActivity`, `DeviceManagerPresenterImpl`) are being moved to it. This call site has to move too, or it stops compiling. I rename the call only and keep the same username argument.

Adding an adapter that keeps `getAppContext()` would leave two names for one thing, so following the rename is cleaner. I assume `getContext()` returns the application context, as the old call did, so the DAO singleton still gets a long-lived context. That is worth confirming in the provider implementation. Behaviour is otherwise the same, including the `NumberFormatException` risk on a non-numeric `channelnum`. A test should check that the local channel name is still updated after a successful rename.